The catapult boulder renders wrong: its sphere faces wind in the wrong direction, so with backface culling they face inward. From outside the boulder looks hollow or missing. Every quad should face outward so the boulder draws as a solid rock.

The boulder's sphere is built quad by quad from two rings, r1/y1 and r2/y2, at two angles, x1/z1 and x2/z2. For each quad I emit four vertices through addVertex. The current order goes from the top at phi1 to the bottom at phi1, then the bottom at phi2, then the top at phi2. The comment next to it lists that order and says this gives every quad the same winding. That is true, but it does not say which way the quads face. Going by the symptom, the shared winding is probably clockwise seen from outside, so the front faces point into the boulder and get culled.

The fix is to reverse the order. The top at phi1 stays first, then the top at phi2, the bottom at phi2 and the bottom at phi1. This flips the winding while keeping the same four corners, UVs and normals, so I don't touch the normals or the culling state. I'll rewrite the comment to say the quads wind counter-clockwise from outside, so the face direction is written down. Quads at the poles, where one ring's radius may shrink to zero, become degenerate either way and still come out consistent. A check should render the boulder and confirm it looks solid from every side with culling left on.